The download helper and its download types have a reworked interface, and the audio player still calls the previous accessors and request methods, so it no longer fits them. Playback must keep behaving the same. It should prefer a recorded local file over the path derived from the remote URI, and report the download state in playback errors. When it streams, it should ask for the episode to be downloaded, then switch to the local file once the system reports that download as finished.

The player touches download data in four places. When it prepares a non-ad URI, it reads a status from the stored download record, which defaults to 0 when there is no record. It takes a recorded file location if one exists and otherwise generates the local cached URI, and it reads that same status again when it builds a hybridPlayerError. While streaming, it fetches the episode and asks the helper to download it, emitting -1L when no episode is found. After that, it subscribes to the download's progress by id and switches only when the system status equals 8. It compares the reported path, with "/download" stripped, against localUri.

The helper now separates two things. One is the stored download record, which exposes getState and getFileUri. The other is the system download query, obtained through getDownloadResult, whose result exposes getStatus and getFilePath. Starting a download is now downloadEpisode. The trap is that getStatus and getFilePath still exist but now belong to the query result, not the record. So each call site needs to be mapped by meaning, not by name. The record's state goes into downloadStatus and setDownloadStatus. The record's file URI goes into localUri. The query result's status and path drive the status-8 check. Everything else stays as it is: the null-record fallback to 0, the generated-URI fallback, the downloadId > -1 guard, and the "/download" stripping. In PlaybackService, the playFromUri calls now pass a fourth false argument. I should probably check any other callers of the helper for the same renames.

A test should cover three cases. First, a record with a file URI sets localUri from that URI, and a record without one falls back to the generated cached URI. Second, an error carries the record's state, or 0 when there is no record. Third, a query result with status 8 and a matching path triggers the switch, while any other status is ignored.